The plugin manager's failure paths log through a generic info-level call, so a failed plugin task or a thread-naming error shows up as routine noise rather than an error. It also starts tasks through an engine method name that no longer matches the renamed engine and downloader API. Failures should be reported at error level, and task scheduling should use the current engine interface.

Right now SolderManager reports two failures with SolderLog.logInfo. The first is a Throwable caught while renaming a thread in the thread factory. The second is the onFail callback, which logs the PluginError code and message. Both are real errors, but they are logged like routine info. Elsewhere the logging is being unified on SolderLog.e; PluginLoader, for example, is moving from logErrorWithTag to e. So I switch these two calls to SolderLog.e and keep the same tag and message arguments. Nothing about the message content changes.

The engine API is being renamed at the same time as the downloader. isCached, getPath, download and removeVersion become verifyPlugin, getPluginPath, install and deletePlugin. On the engine, runTask becomes startTask, so both call sites here need updating: the initial submission and the retry inside ExceptionUtils.runOnUiThreadDelay. Both keep the argument 16. The retry logic stays as it is. It cancels the task, waits 1000 ms for an UpdateError or 0 ms otherwise, and resubmits only if r.canRetry(). I still need to check that every other caller of runTask in the project is moved over, and that the engine doesn't keep the old name as a separate method with different behavior. A test should check that a failing task is logged at error level, resubmitted through startTask when canRetry is true, and not resubmitted when it is false.